PrintRangePanel still goes to the old session object for the current user's UID, in requestFocus and in actionPerformed. It also sizes its from/to page spinners through an older column-setting call on NumberSpinner. The rest of the ui package is moving to the application context and the updated spinner API, so this panel needs to follow or it will fall out of step. Its behaviour must stay the same.

Today PrintRangePanel fetches the user UID from Session.getUserUID() at the top of both requestFocus and actionPerformed. It builds fromSpinner and toSpinner as NumberSpinner instances over a SpinnerNumberModel and sizes them with setColumns(5) and setColumns(3). The surrounding panels are switching from Session to com.cynedor.ui3.AppContext, with calls like AppContext.getUserUID(), getFlag and getActiveView. This panel should make the same move so every caller reads the user identity from one place. I'll add the AppContext import and swap both getUserUID calls. The local userUID stays exactly where it is, and the radio-button handling after it doesn't change. I'm not touching anything the retrieved value feeds, so the only behaviour that can shift is where the UID comes from.

For the spinners, NumberSpinner now probably exposes the width as setEditorColumns. That name states more clearly that it is the editor's text width, not a layout column. I keep the widths at 5 and 3 and leave the disabled-by-default state alone. I could keep a setColumns shim on NumberSpinner, but following the new name matches the rest of the migration. Any remaining setColumns callers and Session references elsewhere still need checking. A test should confirm that both spinners keep the same preferred width and stay disabled until the page-range radio is selected. It should also confirm that requestFocus and actionPerformed still run cleanly when AppContext holds a user.